The tab strip above the pagers carries a whole feature nobody sees. It can draw thin vertical dividers between tabs, with their own colour, padding, width and paint. But every screen that uses the strip sets the divider colour to transparent, so the dividers never appear. They still add fields, setup work and a draw loop. I want the strip trimmed to what is actually shown: the tabs, the underline and the moving indicator. Existing calls that set a divider colour must still compile and run unchanged, and the strip must look exactly as it does today.

Today PagerSlidingTabStrip keeps a second Paint, mDividerPaint, with its own state. That state is mDividerColor, which defaults to 0x1A000000, plus mDividerPadding (12dp) and mDividerWidth (at least 1px). The constructor sets the paint's stroke width from mDividerWidth. At the end of onDraw, after the underline and indicator rects, it checks whether mDividerColor differs from Color.TRANSPARENT. If so, it draws a vertical line at the right edge of every tab except the last, inset by mDividerPadding at top and bottom. setDividerColor stores the colour and invalidates. The class comment also promises dividers between tabs.

From the callers I believe every one passes transparent to setDividerColor, so the loop never runs in practice. I still need to confirm that call by call before I drop it. If all callers do pass transparent, the whole divider path is dead weight. That includes the Color import, which only the transparency check uses.

I could keep the field and simply change the default to transparent, but that leaves unused code in place. I could also remove setDividerColor entirely, but then every caller would have to be edited at the same moment. Instead I'll keep setDividerColor as an empty method with a short comment saying why it does nothing. That keeps the public surface stable while nothing behind it is drawn. The other drawing stays as it is: the underline in mUnderlineColor, then the indicator between lineLeft and lineRight in mIndicatorColor, both through mRectPaint. mTabCount and mTabsContainer stay too. With the dividers gone, the class comment will only mention the tabs, the indicator and the underline. I'll take the same approach in the sibling views I'm tidying: keep a setter a caller still relies on, drop the behaviour nobody uses.

The single-argument constructor, which only forwards to the two-argument one with null attrs, probably has no callers, since the strip comes from layout XML. Removing it is a small further trim. I should search for any `new PagerSlidingTabStrip(context)` before deleting it, because a stray programmatic use would stop compiling. One edge case is a caller that sets a visible divider colour. After this change that call silently does nothing. The search for setDividerColor calls is what rules that out, so it has to be thorough, not assumed.

No behaviour should change on screen, so the test to pin down is a visual one. For a pager with several tabs, the strip should show the underline across the full container width and the indicator under the current tab, following scroll offsets as before, with nothing drawn at tab boundaries. Calling setDividerColor with any value must not crash or change the rendering. A build check covers the constructor removal.